Nothing in KcSaleOrderTest covers the order-details screen, where each line of an approved sale order is listed. Tapping a line there should open the order it belongs to, showing that order's customer and all of its lines. That path is untested today, so if it broke, nobody would know until a user hit it.

KcSaleOrderTest already logs in against the test server, seeds an approved order through approvedOrder, and checks the list screen. In that check, row 0 of kcsaleorder_lv_info shows 东方饭店 and ￥240. Nothing exercises KcSaleOrderDListActivity, the 订单明细 screen. It lists order lines in lv_kcusehp, and each row has an expandable_toggle_button that should open KcSaleOrderEditActivity for the parent order. I add one test that opens the details screen and waits for two rows. I expect the seeded order to have two lines, and that still needs a check against approvedOrder. The test then taps the toggle on the second row. Using row 1 rather than row 0 matters, because it pins that any line resolves to its order, not only the first.

For the child screen I reuse the existing helpers: open, waitRows, row, child and text, not fresh Robolectric plumbing. Two things are asserted. txt_khName reads 东方饭店, which shows the right order header was loaded. kcsaleorder_d_lv_info fills with 2 rows, which shows the whole order opened and not just the tapped line. The test only needs the new import for the details activity.